The settings screen's network details page has nothing to show. The login response reports the subscriber's package and the device's external IP, ISP, location and timezone, but none of it survives past sign-in. These values should be kept with the signed-in session so settings can display them.

In LoginUseCase, a successful login copies selected fields from authData, systemProvider and config into a stored session object: subscriber id, account number, last name, device model, serial, subscriber name, app version, guest mode and the subscriber PIN. The package and network fields are never copied. AuthData and the API login parsing are getting those fields now, with the package from the account object and externalIp, isp, location and timezone from a "network" object. If LoginUseCase does not forward them, they are lost at this step. So I pass packageName, deviceExternalIP, deviceISP, location and timezone straight from authData into the same constructor call. The alternative would be to read them from AuthData later, but I think the rest of the app reads the stored session object, so this call is the right place.

The session type probably needs matching nullable parameters. That still needs checking, as does whatever persists it. A null network object already yields nulls, so nothing breaks if it is missing. The settings test should check that the network page shows the IP, ISP, location and timezone that the login reported.